When the system update ID of the phone's own shared server changes, the content view refreshes only if a content provider is already selected, and then it refreshes that provider rather than the phone's server. The phone's local server should always be refreshed.

On resume, the controller compares m_systemUpdateId with ControlPointManager.getInstance().getSystemUpdateId(). When they differ, it calls onInternalSystemUpdate(contentProvider.getUdn()), but only if contentProvider is non-null. That ID probably belongs to the local (phone) server. If so, the refresh is skipped when nothing is browsed yet, and it targets the wrong UDN when the user is browsing another server such as "My PC". I will pass ControlPointManager.getInstance().getLocalServerUDN() instead. This drops the null check, because the UDN no longer comes from contentProvider. I still need to confirm that this accessor exists, or add it, and check what it returns while the local server is not yet up.

While I am in this file, I am fixing the misspelled message constant from PCS_TRACK_CHANAGED to PCS_TRACK_CHANGED. It is declared elsewhere, so the declaration and every sender must be renamed too, or the build breaks. The log text still uses the old spelling, which is harmless. A test should show two things when the phone's shared media changes. With no provider selected, the local server's listing is refreshed. With "My PC" open, its listing stays as it is.